The view binding classes in the information module refer to resources as R$id and R$layout through imports such as com.zalnotix.module.information.R$layout. That is not how Java source normally refers to nested R classes, so these bindings read oddly and are unlikely to compile. I want them to use the ordinary R.layout and R.id references so the module builds cleanly.

The binding imports R$id and R$layout as if they were top-level classes. It calls inflater.inflate(R$layout.item_economics_date, ...) and walks the required children with R$id.item_date and R$id.item_weekend. In Java source, layout and id are static nested classes of the module's R. The usual way to write them is to import R once and use R.layout and R.id. The dollar-sign names are the binary class names, and it is unclear whether they resolve as written. The fix is to import com.zalnotix.module.information.R and rewrite each reference. I prefer a single R import over fully qualified names because the other bindings in this batch make the same switch.

Nothing else about the logic changes. Inflation still happens unattached, addView still needs a non-null parent when attachToParent is true, and the missingId block still reports the first missing child's id. The same R$ rewrite is happening in the user, trade and core bindings. Any other binding or source that still imports an R$ class needs a look. A compile of the module is the real check, along with a bind test that confirms a missing item_weekend is still reported by its id.